The helpers in the app.sync package have names that no longer fit what they do, and the screens use them under those names. The Retrofit/Rx observer base class, the font-scaling utility, the trip sync helper and the analytics wrapper should go by their new names: BaseRetrofitCallback, DisplayUtils, SyncManager and AnalyticsLogger. Every activity and fragment, the language switcher among them, should use the new names. Behaviour must not change, and the project must still compile.

The language switcher imports ApiObserver and FontSizeUtil from app.sync. Its applyMenuTextSizes computes the 13 and 14 sp sizes through FontSizeUtil.getScaledSize with AppPrefs.getFontSize(). Its inner LanguageSwitchCallback extends ApiObserver<LanguageResponse>. The renames land across the package, so once the old names go, this file no longer compiles. I swap the imports and refer to BaseRetrofitCallback and DisplayUtils instead. The constructor arguments, the scaled sizes and the COMPLEX_UNIT_SP units stay as they are.

The file also imports TripSyncHelper. In PageDeals that name becomes SyncManager. Whether this file actually calls TripSyncHelper still needs a look. If it does, that import and every call site have to move too, or the build breaks. I'm keeping this a mechanical rename and not adding deprecated aliases for the old names, because aliases would leave two names for one thing. The method names stay the same, getScaledSize and scale, so callers only change the class they qualify with. The other pages and fragments need the same edits, including the Analytics references that become AnalyticsLogger. Tests can't check much beyond a clean build. A check that the scaled text sizes match the values from before the rename would catch any accidental change to the scaling logic.